On Android versions before 12, tapping to enable Bluetooth from the Bluetooth-disabled screen sends users to system settings instead of showing the normal "turn Bluetooth on" prompt. Older devices should get the direct prompt, as devices with the permission already do.

`enableBluetooth` checks `Manifest.permission.BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission`. Per its comment, it opens system settings when that permission is missing and otherwise asks the user to turn Bluetooth on. `BLUETOOTH_CONNECT` only exists from API 31 (Android 12, `Build.VERSION_CODES.S`). On older releases the runtime check most likely reports it as not granted, because the system does not know it. So pre-12 devices always take the settings branch, even though the enable request would work there. I believe the older Bluetooth permissions are granted at install time, but I still need to confirm that against the manifest.

I'll put an SDK guard, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, at the front of the existing condition, so the permission is only consulted where it applies. That means importing `android.os.Build`. I prefer this to branching on a different permission per version because it keeps a single code path. On 12+, behaviour stays as it is. A test should check that below API 31 the enable request is launched, and that on 31+ without the permission settings still open.